The climate control feature's reactive classes, such as the action that maps each start click to a scheduled refresh, are typed against opaque single-letter types like a.c.e and a.b_2. That makes them hard to read and maintain. They should use the real RxJava types so their intent is clear.

PinRequestAction implements a.c.e<Void, a.b_2>. Its call hands each start-button click to presenter.scheduleRefresh with the view it captured, and returns that stream. The class comment says this is the stream scheduleRefresh builds from 2 seconds on the IO scheduler. I can't tell anything from the names a.c.e and a.b_2. They line up with RxJava 1's Func1 and Observable, which the presenter is also moving to, along with Scheduler, BehaviorSubject, Action1 and the operators map, doOnNext and subscribe. I'll type the class and create as Func1<Void, Observable<Long>>. The element type is probably Long because the stream is timer-based. call can return a raw Observable if scheduleRefresh's exact return type isn't settled yet; I still need to check that signature.

The same switch has to happen everywhere together. That covers the presenter's fields, its constructor and its operator chains, the sibling Action1 classes such as CloseViewAction and StartClickAction, and HomePresenter, so that types and calls keep matching. Behaviour should not change. A test should confirm that one start click gives exactly one scheduleRefresh call with the captured view, and that its Observable comes back unchanged.